The YouTube player init listener depends on in-house helpers that don't fit the job. It extends a generic `PlayerListenerBase`, and it starts the video through `BitmapDecoder.loadVideo`, which is an image-decoding utility. This wiring is confusing and fragile. The listener should rely on the player library's own listener base and its video-start helper. Behaviour must stay the same: autoplay when the activity is resumed, otherwise just cue, starting at position 0.

Right now `YouTubePlayerInitListener` extends `PlayerListenerBase`. Once the player is ready and `videoId` is non-null, it calls `BitmapDecoder.loadVideo`. It passes the player, a flag that is true when the activity lifecycle is `RESUMED`, the id, and `0f`. A null id loads nothing, but the holder still gets registered. Routing video startup through a bitmap utility is the odd part. The androidyoutubeplayer library already provides `AbstractYouTubePlayerListener` and `YouTubePlayerUtils.loadOrCueVideo`, and that helper takes the same argument shape: player, resumed flag, id, start time. I'm switching to those rather than keeping or renaming the local helpers. That drops a dependency that doesn't belong, and the call site stays essentially the same. Other files are moving off their own `BitmapDecoder` imports as well, so this fits that cleanup.

The override signature I rely on needs to match the library's abstract listener. That is probably `onReady(YouTubePlayer)`, but it still needs checking. The null-id path and the single read of lifecycle state stay as they are. A test should pin two cases. When the state is `RESUMED`, the video loads and plays from 0. In any other state it is only cued. A null id should trigger neither call.